When someone reinstalls the app or signs in on a new device, their book progress comes back from the server, but nothing confirms that their highlights do. The sync test only covers progress. A user who highlighted a passage should find it in the book on the new device, with the book itself restored, even if the catalog is slow to provide the book's details. I want the sync test to check that a highlight makes the round trip along with the progress.

The sync test currently adds "small-habits" to the library and sets it to in progress with a progress value of 4. It waits until the server's "library" state for "returning-user" holds "progressCount":4. It then clears the "library" preferences, reruns onCreate and checks that the progress and state come back. Highlights are never touched. So I will add a Highlight for the book through HighlightsStore and also clear the "highlights" preferences before the restart. That way the highlight can only come back from the server. After the restart I will wait until LibraryManager.bookHighlights(), flattened to highlight texts, equals exactly listOf("Small steps"). An exact match also catches duplicates.

In UserSync, each kept book is restored through library.restore(kept, details). The details come from a one-shot content.book(id).await(), and any failure is turned into null after an ensureActive check. I suspect a single request made that early in startup often comes back empty, so the book is restored without catalog details. Highlights are reached through bookHighlights(), which probably depends on those details, so they may never appear. I'd rather not add retries around content.book. Instead I will wait for the first value from content.observeBook(id), bounded by withTimeoutOrNull with a 10_000 ms constant. A book the catalog never provides then still gets its progress back with null details.

One thing still needs a look. The old catch swallowed errors, but awaitFirst will rethrow if observeBook errors instead of emitting. I need to check how observeBook reports a failure before I rely on the timeout alone. Cancellation still propagates through withTimeoutOrNull.